Deleting selected media from the picture detail screen removes entries from the activity's own list on a background thread while the activity keeps reading that same list on the main thread. That can crash or show stale or inconsistent items. The list the activity holds should only change on the main thread, and only for files that really were deleted. Separately, building a byte array from a picture path leaks the input stream when decoding throws, and crashes on a file that cannot be decoded. Such a file should give an empty array instead.

Today deleteSelectionMedium hands mediumList to ThreadPoolUtil.exec and walks it with an iterator on the worker. Whenever FileUtil.deleteFileSafely returns true it calls iterator.remove(), so the activity's list shrinks on a pool thread while the activity may be iterating or rendering it. The result is posted back through HandlerManager.mainRun, but by then the shared list has already been mutated off the main thread. The other presenters have the same pattern, PictureRecycleBinPresenter and PackagePresenter, and they are being fixed alongside in the same way.

I'll snapshot the list into a new ArrayList before starting the task and have the worker iterate the copy. Each successful deletion posts mediumList.remove(spn) through HandlerManager.mainRun. This keeps the in-place shrinking the activity relies on, and only deleted files leave the list. I won't switch to a synchronized or concurrent list. That would still let the adapter see changes mid-frame and would force a change of type on the caller. I also won't replace the list wholesale, since the activity holds the reference. Because mainRun posts in order, the per-item removals queue ahead of the final result callback, so the view should see a settled list when it is notified. The reported result stays as it is now: the flag is overwritten by each deletion, so it reflects the last attempt. I'm not changing that here.

In getPicture the BufferedInputStream is closed only on the success path. If decodeStream or compress throws, it leaks. If the file isn't a decodable image, decodeStream returns null and bitmap.compress throws a NullPointerException. I'll move the stream into try-with-resources. On a null bitmap I'll return new byte[0] early. The comment then says an undecodable file gives an empty array, like one that cannot be read, so I need to check that the existing end of the method really returns an empty array on IOException. The finally block around out has to tolerate out still being null.

Tests should pin down several things. The caller's list is not touched until the main looper runs. Only entries whose delete succeeded are removed. A failed delete keeps its entry. getPicture on a missing file and on a non-image file both return an empty array without throwing.